Campaign page injection in ScreenComponent only accepts the concrete campaign page activity. Any other host that shows campaign pages cannot receive the pages controller and cached pages. Injection should work for whatever owns the campaign pages, not just that one activity class.

Right now injectCampaignPageActivity takes a CampaignPageActivity. It sets pageActivity.pagesController from pagesControllerProvider.get() and then calls campaignPagesProvider.get() so the page instances are cached before the activity uses them. The only thing it touches on the target is the pagesController field. Tying the method to the activity class is what stops other hosts from being injected. I plan to change the parameter type to a CampaignPageHolder type in the same package that exposes pagesController, and point the import at it. I am keeping the method name so existing callers still compile.

The new holder type, which is probably the activity's superclass or an abstraction it extends, has to declare a pagesController field that is visible here. The activity then needs to extend it or otherwise fit that type. I still need to check every caller of injectCampaignPageActivity, and anything else that reads CampaignPageActivity.pagesController. A test should inject a non-activity holder and check that pagesController is set and that campaignPagesProvider is invoked.